The audio note player shows wrong elapsed and total times on devices in time zones with a non-whole-hour offset from UTC, for example +05:30. A duration of 0:00 shows up as 30:00. Durations should display correctly as minutes and seconds whatever the device's time zone.

AudioNotePlayerView keeps a shared SimpleDateFormat with the pattern "mm:ss" built from Locale.getDefault(). It probably formats a Date made from a duration in milliseconds. SimpleDateFormat reads that value as an instant and converts it to the default time zone before pulling out minutes and seconds. In zones with a whole-hour offset the hour field absorbs the shift, so nobody notices. In half-hour or 45-minute zones the minutes come out shifted.

The smallest fix is to pin the formatter's timeZone to UTC, so the epoch-based value maps directly onto minutes and seconds. Replacing the formatter with manual division would also work, but the UTC pin keeps the current pattern and call sites. The companion-level formatter already ignores later locale changes, as its comment and @SuppressLint note. Pinning the zone also stops later time-zone changes from mattering. Durations of an hour or more still wrap under "mm", and that is unchanged. A test should set the default zone to an offset like Asia/Kolkata and assert that 0 ms formats as "00:00" and 65000 ms as "01:05".